The walk navigation router's tests do not cover a server answer that reports success but has no paths in its route. That case should end in state 5 with no route stored, and emulator navigation should refuse to start, so the router cannot act on a missing route.

The existing tests in WalkNaviRouterTest drive the router through requests and check the states recorded by the test frame, such as "[4, 5, 13]" followed by a null route. None of them feeds a reply whose body says status "1" and info "OK" but carries an empty route object. That shape is easy to get wrong: a parser could see the success status, skip the missing paths and report a normal result, or store a half-built route. I want a test that pins the intended behaviour.

The new test gets the instance with the application context and the frame, then calls onRouteResponse directly with request id 20 and the UTF-8 bytes and their length. This skips the request helper because only the response handling matters here. It expects the frame states to be exactly "[5]", getRoute() to return null, and startEmulatorNavi() to return 0. The 0 return probably means it refused to start with no route, which I still need to confirm. The test needs StandardCharsets. Whether the router already produces state 5 for this body is also something I still need to check in onRouteResponse.